In the orders list, a failed "load more" leaves the list stuck. The loading footer never finishes, and the next attempt skips a page, so pulling again after the network comes back does not fetch the missing orders. Switching tabs can also show an exchange-code row on orders that have no code. An order with no payment amount shows "￥0.0" instead of "￥0.00". A failed load-more should be retryable, and each order should display correctly.

In `requestError` the code only dismisses the dialog and shows the "网络不給力" toast. The success path for a load-more probably relies on `isLoadMore` and on `Constants.ORDERS_CURRENT_PAGE` having been bumped before the request. So after a failure the flag stays set, the page counter is one ahead, and `parentlistview` keeps its loading state. When `isLoadMore` is true, I will clear it, decrement the page counter and call `parentlistview.finishLoading()`, so that the next pull asks for the same page again. A first-page failure is left alone, since there is no page to roll back. The decrement assumes the increment happened before the request, which I should confirm at the call site.

In the goods adapter, `ll_cdkey` is only ever set to VISIBLE. A recycled convertView therefore keeps the code row on goods without a cdkey, which is visible after switching to the finished tab. I will add an else branch that sets it to GONE.

For the payment text, the ternary's `0.00` is a double, and concatenating it gives "0.0". I will use the string "0.00" so it matches `decimalFormat`.

The test should fail one load-more and check the toast and that the page stays at 1. It should then retry and see the next order appear, and finally switch to `rb_finish` and see only that tab's orders.